The `ImageItem` constructor names its image parameter `imag`, which is clipped and unclear. It should get a name that says what the argument is: the source image the item keeps and may scale. Behaviour must not change. This matches renames of vague locals and parameters elsewhere in the codebase.

The `ImageItem` constructor takes a `LayoutManager`, an `Image` called `imag`, and an `enabled` flag. It stores `imag` in `sourceImage`. When `enabled` is true it uses the image as is; otherwise it scales it with `lm.scaleImage`. A null or unusable result falls back to a question-mark image. The name `imag` is hard to read and looks like a typo. I'll rename it to `source`, which pairs with the `sourceImage` field and with the existing comment about enabled images keeping their "source size". I considered `image`, but `source` makes it clearer that this is the unscaled input, as opposed to `scaledImg`.

The rename only touches the parameter and its three uses inside the constructor. Java callers pass arguments by position, so no call site needs editing. There is no new behaviour to test. A build, plus a quick check that enabled and non-enabled items still render as before, is enough.